The timetable test that checks "a second return fetches nothing" is weak. It never confirms that the edit made on the week appears before the screen is left and resumed. It then waits a fixed two seconds and looks once, so a late refetch could go unnoticed. The test should show the edit first, then watch for a while and prove it is never replaced.

Right now the test resumes the screen and waits until the week is fetched again, losing `other` and showing `subject`. It then calls `pick(schedule, 1, null)`, clicks week item 6, pauses and resumes, idles the main looper for two seconds and asserts `text(week, other)` is non-null. Nothing checks that `other` is on the week before the second return. With a null pick I am not sure the click puts `other` there at all, so the final assertion may be checking the wrong thing. A single look after a fixed idle also cannot tell "no refetch" from "a refetch that has not landed yet".

I will pick entry 0 with `other` instead, so the click should place `other` on the week. Before pausing, I wait with `idleMainUntil` until `text(week, other)` is non-null, so the test has a known starting point. After the resume I turn the check around: I poll with `idleMainUntil` for `other` to disappear, with 3_000 as the limit, and `assertFalse` that it ever does. The test then fails as soon as a refetch wipes the edit, not only if one happens to finish before a fixed moment. This needs `assertFalse` imported, and `java.time.Duration` is no longer used here, so its import goes.